After the level-start fade finishes, the soft-key commands sometimes fail to appear or disappear straight away, which leaves the player without menu or pause options. The commands should reliably stay visible once the fade has ended and play begins.

When world.flags is 0, this block marks the world as started, installs command set 0 with canvas.setCommandSet(0), plays sound 2, and only then clears canvas.transition. During the gap between those calls, canvas.transition still holds its fade value. A paint that runs while the transition is at 8 takes the commands off. The paint probably runs on another thread, so it can strip the commands while setCommandSet is still adding them, and the soft keys end up missing.

The fix is to clear canvas.transition first and install the commands afterwards. That way no paint can see a live fade once the commands are in place. Reordering is simpler than adding locking around the paint code, and playSound and the world.setPosition call keep their current relative order. I still need to check that nothing in setCommandSet or playSound depends on transition being nonzero. A test should make sure the commands are present after the fade, even when a repaint falls between the two steps.